The authentication manager, which handles the Google sign-in flow and token refresh, calls the AppAuth and EventBus libraries through short, meaningless identifiers such as `c`, `e_2`, `f_2`, `q` and `p`. These do not match the libraries' documented API. That makes the code very hard to read, review or debug, and it probably does not build against the published libraries. Other parts of the app have the same problem. I want the manager to use the libraries' real, readable API while behaving exactly as it does now.

Today the manager keeps an in-memory auth state and saves it as JSON under pref_key_auth_state. After every save it reloads from storage. It also builds the Google authorization request, exchanges the returned code for tokens, and refreshes tokens on demand. When a token exchange or refresh runs, it reports the outcome by posting a TokenEvent on the default event bus. All of this goes through identifiers like `net.openid.appauth.c`, `f_2`, `d_2.b`, `r_2` and `org.greenrobot.eventbus.c.d()`. Why they look like this is unclear. What matters is that nobody can tell what `authState?.q(...)`, `service.f(...)` or `builder.l(...)` mean without guessing.

I will map each call to the library's public name by its role and signature:

- `c` is AuthState:
  - `o()` is jsonSerializeString
  - `c.c()` is jsonDeserialize
  - `q` is update
  - `m` is performActionWithFreshTokens
  - `c.b` is AuthStateAction
- `e_2.d` is AuthorizationResponse.fromIntent, and `b()` is createTokenExchangeRequest.
- `AuthorizationException.g` is fromIntent.
- `f_2` is AuthorizationService:
  - `f` is performTokenRequest
  - `d` is performAuthorizationRequest
  - `f_2.c` is TokenResponseCallback
- `r_2` is TokenResponse, whose `e` field is idToken.
- `g_2` is AuthorizationServiceConfiguration.
- `d_2.b` is AuthorizationRequest.Builder, with `l` as setScope and `a` as build.

The event bus mapping needs the most care. `c.d()` is EventBus.getDefault, and here `p` is postSticky, not plain post. Elsewhere in the app `m` is post. So every TokenEvent from this manager must stay sticky. Listeners that register late, such as a screen created after the token request finishes, probably rely on picking up the last TokenEvent.

I am deliberately keeping the fully qualified names inline instead of adding imports or reshaping the class. That keeps the change a pure renaming, which is easy to check line by line against the current logic. Behaviour that must stay the same:

- A null authorization response still replaces authState. In that case no token request is made.
- A token exchange failure posts TokenEvent(null) without touching the saved state.
- On success, the state is updated, saved and reloaded before TokenEvent is posted with the id token, not the access token.
- With no stored state, a refresh posts nothing at all.
- `restoreAuthState` still returns null for empty or unparsable JSON and swallows the JSONException.

The PendingIntent request code and the intent action stay as they are.

The same naming problem appears elsewhere, and those places need the same treatment:

- App: event posts, Timber planting, the subscriber-index builder with installDefaultEventBus, and the Facebook SDK init.
- SplashActivity: silent Google sign-in, Lottie calls, ContextCompat.getColor, and `restoreAuthState()?.isAuthorized`, which depends on this file returning a real AuthState.
- AppSettings and PinataScreen: sticky versus plain posts.
- RestaurantRatingListFragment: the Nucleus RequiresPresenter annotation.

In each place I have to keep `p` as postSticky and `m` as post.

Tests should pin down the following:

- A successful token exchange posts exactly one sticky TokenEvent carrying the id token, and leaves a saved state that round-trips through jsonDeserialize.
- An exchange error posts a sticky TokenEvent(null) and leaves the stored value untouched.
- `restoreAuthState` returns null both for an empty preference and for malformed JSON.
- A fresh-token action with no stored state posts no event.
- The built authorization request uses the Google endpoints, the "code" response type, the redirect URI and the "profile email" scope.